The notification list adapter refers to library members through short, unclear names: single-letter methods for the item count, item id and view type, a nested single-letter path for loading the coloured circle drawables, and a single-letter call to finish the ad request builder. Against the real RecyclerView, support and ads libraries these names either do not resolve or do not override what the framework calls. The adapter should use the libraries' proper public API, so the list shows the right number of rows, ids and colours, and requests its interstitial ad as it should.

Right now the adapter's count, id and view-type methods are named a(), b(int) and a(int). Two of them carry @Override, but RecyclerView.Adapter knows them as getItemCount, getItemId and getItemViewType. So either the class fails to compile, or the framework never reaches our versions. The six circle drawables come from android.support.v4.a.a.a(context, id), which is ContextCompat.getDrawable under an unclear name. The interstitial is loaded with new AdRequest.Builder().a() where build() is meant. Each of these is the same fault: a call aimed at a name the linked libraries do not expose.

My fix is to rename each one to its real API name and import ContextCompat, and to leave the logic alone. getItemCount still returns items.size(), getItemId and getItemViewType still return the position, and the drawable list keeps its order of purple, green, blue, orange, cyan, pink, picked by position modulo 6. I am not building a wrapper or lookup for the drawables. The literal calls already say what they mean once the names are right. The same renames are going into MessengerAdapter, SettingsActivity and ChatActivity, so the adapters stay alike. The remaining files in the set probably need the same kind of pass.

One effect is worth watching. getItemViewType(int) has no @Override, yet once renamed it really does override, so every row gets its own view type equal to its position. I still need to check that onCreateViewHolder handles arbitrary viewType values, and how this affects view recycling. Also, the interstitial guard still calls interstitialAd.a() before reloading. That is a separate name that still needs a look, not something this rename settles.

A test should fix the adapter's contract. getItemCount must equal the size of the backing list, including when it is empty. getItemId(n) and getItemViewType(n) must both return n. The colour must cycle with position, so position 6 comes back to purple and position 11 is pink. The class must compile against the real support and ads libraries with every @Override satisfied.